The account request tests for job 9 cover password reset and SAML log-in, but nothing checks the log-in at start, when the app connects to the content server and reports its installation. A regression there could go unnoticed, so this startup path needs test coverage.

The test class runs under Robolectric. It uses a shared ServerConnection that hands out a ContentServer test double and a ConnectionHelper, and collects callback results in an AtomicReference. Its javadoc covers only password reset and SAML log-in. The existing tests never exercise helper.registerAppInstall, so whether the app says hello and sends its installation record is unchecked. I add a test that calls registerAppInstall with a callback storing the ConnectionError result. I reuse ServerConnection.await instead of sleeping, and I widen the javadoc to mention log-in.

The wait condition matters. The callback can fire before the server has recorded any message, so I wait until the result is set and the server's message list is non-empty. Then I assert that the operations include "hello" and that the messages' string form contains "AppInstallation". Matching on the string is loose, but it holds without tying the test to a message class. Whether the callback's result is an error is deliberately not asserted; the test only needs the callback to have run.